The daily check-in reward dialog is named DailyRewardDialog2. The "2" suffix tells a reader nothing about what the dialog is for, so it is hard to find among the other dialogs. The dialog should get a name that says it belongs to the check-in reward flow. No behaviour should change.

UnlockDismissCallback holds a reference to DailyRewardDialog2. It is created per ad show by UnlockAdCallback. When the ad is dismissed it hides the dialog's loadingView, and if rewarded is set it calls the dialog's RewardActionListener with onActionChanged(true). The click dispatchers that handle "claim" and "double" also cast their target to DailyRewardDialog2 and log CheckinEvent_DailyReward_onClick. The analytics naming already calls this the check-in flow, so CheckInRewardDialog matches what the code is. A wrapper or alias would leave two names for one class.

The rename has to reach every reference: the field type and constructor parameter here, and the nested RewardActionListener reference. It also has to reach the imports and casts in the click handlers, including the fully qualified uses in ViewClickHandler2, plus UnlockAdCallback and the class itself. Any other file still naming DailyRewardDialog2 needs a look, because one that is missed will fail to compile. A test should check that the listener still gets true after a rewarded dismiss and false on claim, and that the loading view is hidden on dismiss.